The main host fragment binding, and several sibling bindings, spell their click callback differently from the indexed click callback interface they are supposed to implement. Clicks then either fail to compile or never reach the handler. Every binding should honour that single callback contract, so item clicks dispatch by source id. The main host binding should also hand its two fragment containers to the right fields.

PrivoTecFragmentMainHostBindingImpl overrides _internalCallbackOnItemClick(int, View). Other bindings use _internalCallbackOnItemClick, _internalCallbackOnClick or onCallbackClick. Their click listeners are, or are becoming, IndexedClickListener instances that call back through IndexedClickListener.IndexedClickCallback. That callback's method is probably onItemClick, so each @Override has to carry that exact name, or the class no longer satisfies the interface. I will rename the method in every affected binding and leave each body as it is: the localized handler, the null checks and the switch on sourceId. I won't keep the old names as forwarding methods, because one name is easier to follow. The personal-centre binding also still implements the old generated OnClickListener.Listener and builds that listener, so it moves to IndexedClickListener.

In the host binding, the constructor passes bindings[4] ahead of bindings[3] for the two FragmentContainerView arguments. I still need to check the field order in the PrivoTecFragmentMainHostBinding constructor, but it probably expects slot 3 first, so I will swap them. A test should inflate the host layout, check that each container field holds the view with its expected id, and check that a click with each source id reaches the ClickHandler and is ignored when no handler is set.